API response handling is split across several older result types and helpers, such as repository.ApiSuccess, util.toApiResult and app.api.ApiSuccess. Loaders cannot share one success and failure vocabulary. Every caller, this cycle-detail loader included, should use one shared result model and one parsing entry point so behaviour stays consistent.

Right now CycleDetailLoader's private Response<*>.parse() calls the util.toApiResult() extension and matches on repository.ApiSuccess. A success yields its value, and anything else yields null. The whole expression is then cast to EnergyUsageCycleDetailResponse?, so a success value of another type throws ClassCastException, as the KDoc says. Other loaders are moving to results.ApiSuccess and ApiFailure and to parsing.ResponseParser.parse. Leaving this loader on the old types would keep the deprecated package alive.

I'll switch the imports and call ResponseParser.parse(this) in place of the extension. I'll keep the when with an else branch rather than naming ApiFailure, so the null mapping doesn't depend on how the new hierarchy is split. The success field is still called value, which the UsageDataLoader usage confirms. A test should pin down three cases: a success returns the body, a non-success returns null, and a mismatched success type still throws ClassCastException.